In RenlaToDataSource, PhoneNumberUtil is imported under the meaningless alias f_2. This makes the number normalization code hard to read, and the same alias means different types in other files. The class should be referred to by its real name so readers can see what is being called.

RenlaToDataSource imports com.google.i18n.phonenumbers.PhoneNumberUtil under the alias f_2. It uses that alias only where it normalizes a number that does not start with "0": it parses the number with region "CN" and keeps the national number when that is nonzero. Elsewhere in the codebase f_2 also names unrelated types such as MaybeEmpty and DefaultLifecycleObserver, so a reader cannot tell what the call does without checking the imports. The fix is to drop the alias and write PhoneNumberUtil.getInstance() directly. This file probably has no other import named PhoneNumberUtil, so the plain name should not clash. Compiling will confirm that.

Behaviour must not change. The "CN" region, the startsWith("0") guard, the zero check on number.d and the exception fallback all stay as they are. The sibling files get the same alias cleanup. No new test is needed beyond the existing normalization tests: a number parsed with "CN" and a number with a leading zero left untouched.